Building an army for a faction misbehaves in several ways. Only the first of the faction's units gets its effects and attributes loaded. A faction whose unit list names nothing that exists makes the screen fail instead of showing an empty list. Asking which factions can field a unit matches on text fragments, so a key contained in another key picks up the wrong factions. A list entry that matches a unit by both name and key shows that unit twice. Each unit should be loaded fully, matched exactly and listed once.

Today getUnidadesFaccion takes the units from getUnidadesList(f.unidades) and calls getInfoUnidad only on result[0]. Every other unit is missing its effects and attributes, and an empty result throws. That happens when a faction's unidades text names only units that aren't stored, such as 'unknown_unit'. Running getInfoUnidad over every element fixes both problems, and an empty list then simply comes back empty.

getFaccionesDisponibles builds a LIKE '%key%' query by string interpolation, with escapar applied to the key. That is a substring match, so a key matches any faction whose text contains it inside a longer key. Underscores, which keys clearly use, are also LIKE wildcards. I don't want to add escape clauses to LIKE. Instead I'll wrap both the column and the key in '|' and use instr, which matches whole entries. The key becomes a bound parameter, so DBUtils.sqlToList needs an optional args array passed through to rawQuery. That signature change belongs to the same piece of work. I still need to check that the stored text has no spaces around the separators, because instr does not trim. A test should give a faction 'spear_unit' and confirm it does not count as holding a unit whose key is only part of that.

In the loop that splits the list text (probably getUnidadesList), each piece is looked up by name and by key, and the first row of each lookup is added. When both find the same unit, it is added twice. I'll skip the key result when its key equals the key of the name result. That keeps the first-row behaviour and collapses only this case. Tests should pin down that an unknown-unit faction offers zero units and that a piece matching one unit by both name and key adds it once.